In the balance list, a card whose attributes mark it as an extended alert shows nothing: both the normal attributes area and the extended alert area are hidden, so the row is blank. The extended alert content should appear so users can see and tap it.

In the row binding of BalanceListAdapter, when the alert value matches the card attribute looked up through StringLookup, the code treats the row as an extended alert. It hides attributesLayout, which is right, but it also sets extendedAlertLayout to GONE and then marks it clickable. A gone view can't be tapped, so the clickable flag does nothing, and the row collapses to empty. The cause is one wrong visibility constant: extendedAlertLayout needs VISIBLE. I keep the rest of the branch as it is, including re-reading cardAttributesMap from cardAttributeList at the same position.

Because RecyclerView reuses holders, I still need to check that the non-alert branch sets extendedAlertLayout back to GONE and attributesLayout back to VISIBLE. Otherwise a recycled alert holder could show stale alert content on a normal card. A test should bind an alert row and a normal row into the same holder and check the visibility of both layouts each time. It should also confirm that tapping the alert row reaches its handler.